The consumer quiz and selling submission code, along with the other submit paths, casts every key-value map to a generic Map before building a JSONObject from it. Those casts only add compiler warnings and noise, and in one place a misleading comment. I want the casts gone and a clean build, with the request bodies sent to the server exactly as they are today.

Right now submitQuizSellingConsumerDataTask builds arrayQuizObject, arraySellObject, consumerObject and dataQuiz as maps. Each one is cast with `as Map<*, *>` before it goes to the JSONObject constructor, and the results are put into the quiz, sell and consumer arrays or stored under dataQuiz["data"]. The maps are probably already typed as maps, so the cast is most likely redundant. The Map constructor is probably the only overload that accepts them, so dropping the cast should not change which constructor runs. That is why the comment claiming the cast "selects the JSONObject(Map) constructor" should go too. One other file uses `as Map<String, Any>?`, which probably causes an unchecked-cast warning.

Keeping the casts and suppressing the warnings would be the other option, but it leaves misleading code in place. So I am removing them everywhere the pattern appears: submitQuizSellingConsumerDataTask, SupportingItemViewModel, OtherInformationViewModel, SubmitAllSuppItemTask and enqueueQuestionSubmit. The project should build without new errors at each call site. A test should pin down that the JSON sent for quiz, sell and consumer data is the same before and after, with the same keys and values. It should also cover entries whose values are null.